The mode-one home page has two problems. First, it crashes when it is opened the normal way, because newInstance creates the fragment without any arguments and initView then reads "isWrap" from a null bundle. Without arguments the page should fall back to the single-line tab layout. Second, the footer sections (news, Q&A, question bank, open courses and subjects) can stay invisible after their data arrives, so users see an empty bottom area. Each section should be visible whenever it is attached to the list.

In initView I call getArguments().getBoolean("isWrap") with no check. The existing comment says newInstance sets no arguments, so getArguments() probably returns null on that path, and the call throws a NullPointerException before the course list is set up. The comment also says a missing key should mean false, which gives the single-line tab layout. The lightest fix that keeps that intent is to treat a null bundle the same as a missing key: isWrap is true only when a bundle exists and holds true. I could instead make newInstance attach a bundle, but the fragment still needs to survive being created any other way, so the guard belongs where the value is read.

The footer views are footerNewsView, footerQaView, footerLibView, openCourseView and subjectView. Each one is filled in and then passed to baseAdapter.addFooterView. I expect some other path hides these views, for example when a section's data comes back empty. The fill methods never set the view back to visible, so a view hidden once stays hidden when data arrives later, even though it gets re-added as a footer. The call sites that hide them still need a check to confirm this. The fix is to make each view VISIBLE right before it is handed to addFooterView. That way visibility is tied to being attached, and it does not depend on which earlier state the view was in. openCourseView is only added inside its inner condition, so I set visibility inside that same branch. Its 50 raw-pixel padding is left unchanged.

Tests should cover three things. The fragment must start with no arguments and end up with isWrap false. An explicit isWrap true in the bundle must still select the wrapped layout. And a sequence of empty data followed by real data for each section must leave every footer visible.